When a signed-in customer changes their name or e-mail in Account Information and saves, the navigation drawer on the home screen keeps showing the old name and e-mail until the app is restarted or the screen is rebuilt some other way. The same happens after returning from the Dashboard. The drawer header should show the updated details as soon as the customer comes back to Home.

Right now `navigate` opens the Dashboard (101) and Account Information (107) with a plain `startActivity` from the fragment, so Home gets no signal when the customer returns. `Customer` already sets `RESULT_OK` and finishes after a successful save, and it stores the new name in `SessionHelper`. Nothing tells Home to redraw the drawer header from that stored state, so the drawer stays stale. I'll start both screens through `mFragmentContext.activity?.startActivityForResult` with request code 1001. Going through the activity rather than the fragment's own `startActivityForResult` means the result goes to HomeActivity's `onActivityResult`, which owns the drawer. That handler probably still needs to react to 1001 and refresh the header, and I need to check that. The other ids keep plain `startActivity`. Ids outside 101 to 107 still start nothing, but the drawer menu is still refreshed, and the HomeActivity cast is unchanged.

Separately, the e-mail isn't saved locally on change. `Customer` should also call `SessionHelper.setCustomerEmail` when `emailChanged` is set. A test should edit the last name and e-mail, save, and pass the result back to Home. It should then assert that the server record, `customerName`, the header subtitle and the drawer text all show the new values.